The swipe-state listener for the history list extends a slide-layout callback type named `b_2`, with methods named `a` and `b`. These names say nothing about what they do, which makes the one-open-row behaviour hard to follow and maintain. The class and its callbacks should carry descriptive names.

Today SlideStateListener extends SlideLayout.b_2 and overrides two methods. `a(SlideLayout)` runs as a row starts sliding and asks the adapter's openLayouts to closeOthers. `b(SlideLayout, boolean open)` adds the layout to the tracker when it opens and removes it when it closes. The behaviour is fine, but the names are unclear. I am giving the nested callback type and its two methods names that state their roles: OnStateChangeListener, closeAll and onStateChanged. HistoryAdapter already calls setOnStateChangeListener, so that name fits the type.

This rename only works if SlideLayout's nested class and its abstract methods are renamed the same way. Every place in SlideLayout that calls them also has to be updated, and I still need to check those call sites. The method bodies stay as they are, including the comment that duplicates are not filtered. A test should check two things. Starting a slide closes the other open rows. Toggling a row's open state adds it to or removes it from openLayouts.